isAfterByTime in SpriteUtils returns true when the two times are equal, so "after" means "after or equal". It should be a strict comparison. The active-window screen must still let two enabled windows touch end to start without flagging a conflict.

When every compared field matches, down to Calendar.SECOND, isAfterByTime falls through to its last branch and returns true. So it treats equal times as "after". I am changing that branch to return false so the method means strictly after. The conflict check in ActiveWindowActivity depends on the old behaviour. It calls the two windows non-overlapping when one window's local_start_time is after the other's local_end_time, and it needs the equal case to count. Otherwise a window that starts exactly when the other ends would now show deviceSettingActiveWindowConflict.

To keep the current rule, I restate the test as "the other window's end is not after this window's start", which is !isAfterByTime(end, start), for each ordering. Under strict comparison that means end is less than or equal to start. That gives the same outcome as before, including the touching case. Any other callers of isAfterByTime probably need a look, because their result changes when the times are equal.

Tests should pin down these cases: equal times now return false; two adjacent windows are accepted; windows separated by a gap are accepted in either order; windows that overlap by even one second are rejected.